The request pipeline step that builds a request body still gets its class and type info through the `dn6` helper. That wrapper is unclear and used all over the codebase. The body type info should come straight from the standard Kotlin reflection facilities, with the same behaviour and the same tolerance for type-resolution failures, so readers and maintainers aren't chasing a hidden helper.

In `EngineRequestLambda`, both branches run the same sequence, one for null content and one for non-null content. Each sets the body with `builder.i`, gets a class through `dn6.a(Any::class.java)`, and tries to get a Kotlin type through `dn6.c(Any::class.java)`. A `Throwable` from that attempt is swallowed, leaving the type null. The branch then passes `ko8(type, false, kotlinType)` to `builder.j`. `dn6` probably forwards to the Kotlin runtime's reflection, so these calls add indirection and nothing else. The same replacement of `dn6.a` and `dn6.c` is happening across the project, and I want this file to match.

Since this is Kotlin, I'll use the `Any::class` literal for the class and `Reflection.typeOf(Any::class.java)` for the type. That means importing `kotlin.jvm.internal.Reflection`. Both branches keep the try/catch, because a failed type lookup must still produce type info with a null Kotlin type. I still need to check that `ko8` accepts a `KClass` where it used to take the result of `dn6.a`. A test should confirm that the null-content and non-null paths both produce type info with the `Any` class, and with a null type when resolution throws.